The access-token logic exists twice. The auth client keeps its own lock and its own "reuse or refresh" code, while the typed holder that represents the signed-in session (its kind 0) already does the same work with its own mutex. The two copies can drift apart, and the client's lock is separate from the session's, so "one refresh at a time" is only true within each copy. I want the client to hand out tokens through the session holder so there is one path, and its behaviour should stay the same for callers.

Today `validAccessToken` takes a `Mutex` (`refreshLock`) held by `AuthClient`. It reads and decodes "access" from `tokenStore.prefs` and returns it while more than 180 000 ms remain before "expires_at". Otherwise it decodes "refresh", returning null if there is none, and runs `refresh` on `Dispatchers.IO` while the lock is still held. `safeAccessToken` returns null when `isSignedIn()` is false and wraps the call in `runCatching`. The holder's `getAccessToken` and `fetchAccessToken` follow the same steps: the same three-minute margin, the refresh on IO under the mutex, and failures swallowed into null. That makes the client's copy redundant.

I will give `AuthClient` a kind-0 holder built from `tokenStore` and point `validAccessToken` and `safeAccessToken` at it. The `Mutex`/`withLock` imports then go away. I'm moving the two holder methods into a file of their own, and the old class body keeps only a pointer comment. I considered keeping the client's version and dropping the holder's, but the holder already owns the session's store and lock, so it is the better place. Some points need a look. The holder refreshes through `requestTokenRefresh`, which builds a fresh `AuthClient` from the store and calls its `refresh`. That client has its own holder, so `refresh` should probably not re-enter the token path, or it could deadlock or run twice. The holder also sets `busy = false` before refreshing, and it is unclear what reads that. `runCatching` still turns cancellation into null, the same as before.

The test should log in against the stub server and check that `validAccessToken` returns the stored access token unchanged. It should then save the same tokens with a 2-minute lifetime, which falls inside the three-minute margin. The next call must return a different token, that token must be the one stored, and the refresh token must have changed.